Our debug logging helpers have inconsistent, awkward names. For example, `logDebugValue` and `logDebugFields` don't read like the rest of the `Logger` API. Callers should use a consistently named set: `logValueD` for tag/value debug logging and `logKVpairsD` for field-style debug logging. This keeps debug calls easy to find and uniform across the codebase, and the change must leave logging behaviour as it is.

Across the app, debug output goes through `Logger.logDebugValue(tag, value)`. In this map screen that happens in `updateMapVisibility`, once for "showNotLocationView" and once for "showMapView", and in `onMapReady`. Other places use `Logger.logDebugFields(...)`. The `Logger` API is being renamed: `logDebugValue` becomes `logValueD`, and `logDebugFields` becomes `logKVpairsD`. Every caller has to move with it. This is a rename only. I keep every tag and message text the same, and I keep each call at the same point in the control flow. For example, `ToolbarObserver` still logs after the adapter is updated.

I could add deprecated aliases instead. But leaving the old names around would let them come back, so I switch each call site directly. Some callers pass a Throwable rather than a string, such as `DeleteSuggestionCourierObserver`. I still need to check that `logValueD` accepts the same argument types. I also need to search the project for any remaining `logDebugValue` or `logDebugFields` references. A build check would pin this down: compilation should succeed with no references to the old names left.